The withdrawal contract's parameter names no longer say what is actually passed. `applyWithdrawalsCash` takes account/name, `getCanWithdrawalsCash` takes money and `withdrawalAlipayQueryOrder` takes serverNo. The presenter really sends a `qr` amount, a withdrawal password and an order number. Callers are easy to misuse, so the names should match the request fields.

In the presenter interface, `applyWithdrawalsCash(String account, String name)` suggests an account and a holder name. The implementation puts its first argument into the map under "qr" via `Long.parseLong` and its second under "withdrawPwd". `getCanWithdrawalsCash(String money)` hands its value straight to `getWithdrawalsCashCan` alongside the merchant id, as the amount the server calls qr. `withdrawalAlipayQueryOrder(String serverNo)` is an order query, so orderNo fits better. Interface names don't bind implementations in Java, which is why the mismatch compiles. The fix is still worth making because callers read the contract.

I'm renaming only and keeping the signatures and order of parameters, so no call site breaks. The presenter parameters become qr and withdrawPwd to match. `withdrawalAlipayQueryOrder` in the implementation should probably get the same rename, but I'll check that. I'm leaving the parse behavior alone: a decimal or empty qr still throws NumberFormatException before showLoading. Callers therefore still need to pass a whole-number string, and a test could pin that down.